The item_user row binding in the profile module no longer builds. The fields on UserProfileViewModel2 that it reads have been renamed: the follow state is now isFollowed and the "this is my own profile" flag is now isSelf. The binding still reads isFollow and isMainField. It also refers to resources through R$id and R$string, which don't resolve as imports in Java source. The binding should read the current view model fields and the normal R.id and R.string resource classes. The follow button text and the self-profile visibility should behave exactly as before.

Right now ItemUserBindingImpl imports com.lanrania.profile.R$id and R$string. It uses them to map contentBody to slot 6 and to pick the following or follow string for itemUserFollow. In Java source, resource ids and strings are nested classes reached as R.id and R.string, and the dollar form is not something I can import. I'm replacing those two imports with a single import of com.lanrania.profile.R and writing R.id.contentBody, R.string.following and R.string.follow. The slot number 6 for contentBody stays as it is, because the bound views still occupy 0 to 5.

The second cause is the view model. executeBindings reads viewModel.isFollow under mask 0xc1 and viewModel.isMainField under mask 0xc4. UserProfileViewModel2 now exposes those observables as isFollowed and isSelf, so both field accesses fail to compile. The fix is to point each read at the new name. The two sibling bindings in the feed module are being brought up to date the same way, for example ownProfile, followed and headIcon in FeedItemFeedHeadBindingImpl and testTime and trackTitle in FeedItemFeedSquareBindingImpl. So this follows the same pattern across modules rather than a one-off workaround.

One alternative the code invites is to rename the local variables as well, such as viewModelIsFollow and viewModelIsMainField, along with their Get, Unboxed, Text and Not variants. I'm leaving them alone. They are purely local, renaming them touches many more statements, and the feed bindings keep their old local names too, so leaving them keeps the generated style consistent. I am updating the "read ViewModel.…" comments and the flag mapping block at the bottom, so flags 0, 2, 8 and 9 name isFollowed and isSelf. Those comments are how I check which dirty bit means what, and stale names there would mislead the next reader.

Everything about dirty tracking has to stay the same. isFollowed must remain in local field slot 0 and isSelf in slot 2. The masks 0xc1 and 0xc4 must keep meaning "that field or the view model or a full invalidate changed". updateRegistration must still run when the field is null so that the listener on the previous model's field is dropped. safeUnbox must still turn a null Boolean into false. That means a null view model or a null isFollowed shows the follow string, and a null isSelf yields viewModelIsMainFieldNot true. I also need to confirm the new fields keep the same observable types, which is probably ObservableField of Boolean, since the code calls get() and then safeUnbox on the result.

Other places likely need a look. The item_user layout XML probably still names viewModel.isFollow and viewModel.isMainField in its expressions, and it should be updated to match. Any code that still touches the old field names on UserProfileViewModel2, such as adapters or click handlers, has to move too.

A test should bind a UserProfileViewModel2 with isFollowed set to true and check that itemUserFollow shows the following string. Flipping the value to false should rebind to the follow string once pending bindings execute, which proves the slot 0 registration is still live. The test should set isSelf to true and check that whatever depends on viewModelIsMainFieldNot reflects false. It should bind a null view model and check that the follow string appears without a crash. Finally, it should replace the view model and confirm that changes on the old model's isFollowed no longer dirty the binding.